In the recommended-users list, "select first ten" can leave earlier follow/selection marks on items beyond the first ten. Rows whose user has no nickname can also show a stale name from a recycled view. Selection and names should always match the current data.

The selectFirstTen method clears selectedIds and then walks the first ten positions. It never touches the is_following_user flag on the RecommendUserResponse items. Any item that was marked earlier keeps that flag, so after a reset the list probably shows more than the intended ten, or the wrong ones. I'll loop over getAllItems() before the selection loop, skip null entries, and set is_following_user to false on each. Then the first-ten loop starts from a clean state. Clearing only selectedIds isn't enough, because the per-item flag appears to be what the bind code or callers read. Separately, the loop's guard is `i > getItemCount()`, which looks off by one. That still needs a look.

In the bind path, nameView is only set when nickname is non-empty. A recycled ViewHolder therefore keeps the previous user's name. Adding an else branch that sets empty text fixes this. A test should pin down that after selectFirstTen only the first ten items (or fewer) are flagged, and that binding an item with an empty nickname clears the name.